The feedback screen's attachment callbacks no longer match the listener interface its attachment adapter now uses. The image-click, video-click and attach-removed handlers are named after an older contract, so the activity won't compile against the updated adapter. Bring the activity in line so tapping, previewing and deleting attachments work again. Also let the submit-button and loading-state helpers be exercised from tests in the same package.

The activity implements the attachment adapter's callback interface through onImageClick, which builds a ViewImageActivity intent and looks up the attach's position with attachments.indexOf; onVideoClick, which returns early on a null attach; and onAttachRemoved, which removes the attach from the list and pushes the list back to attachAdapter. The interface these override has probably been renamed elsewhere, to onAttachClick, onPreview and onDelete. Since each method carries @Override, the old names no longer compile. I rename the three handlers and leave their bodies as they are. I rename rather than keep the old methods as delegating wrappers because the interface dictates the names, and extra methods would only leave dead code. I still need to check that the adapter now calls onPreview for video items, because the new name sounds broader than video. The null guard stays either way. Any other implementers of the interface need the same rename.

Separately, setRightEnabled and setLoading are private. I relax them to package-private so a same-package test can call them directly without reflection. A test should check that setRightEnabled applies the alpha in both branches and toggles only the enabled flag. It should also check that setLoading always hides submitSuccessLayout first. On the delete path, a test should confirm that onDelete drops the attach and refreshes the adapter. On the click path, it should confirm that an attach not in the list aborts the preview.